Recharging currently credits the balance one coin per yuan paid. The recharge list, though, promises 70 coins per yuan, plus a bonus that scales to 100 per yuan when paying by Alipay. Balances, bill notices and gift or call affordability should reflect the coins the list promises, so users get what they paid for.

Right now a recharge order of "amount" credits exactly that many coins, so the tests fund users with round coin counts such as 100 and 50 by recharging ¥100 and ¥50. The recharge list shows 70 coins per yuan, and Alipay also gets the ×30 bonus, so the credited amount disagrees with what was promised. Once the paid-order handling multiplies by the rate, every test helper call to giveCoins becomes a yuan figure rather than a coin figure. I'll document that on giveCoins and adjust the callers.

For the bill notice test, I recharge ¥2 and ¥1, which yield 140 and 70 coins, and the listed amounts should show 140 and 70. The other tests follow the same pattern. A gift paid from ¥1 leaves 20 coins. A call needs three minutes at a price of 40, which ¥1 cannot cover. The recharge test should pin down both the plain WeChat rate and the Alipay bonus path.